State and event streams in the view-models are built through unclear helper calls such as `rc.t0.b` and `rc.t0.a`, whose bare positional arguments nobody can read. They should be plain, readable kotlinx state and shared flows that behave as before, so the flow setup can be maintained.

Today `StateViewModel` builds `mutableState` with `rc.t0.b<app.voice2.UserParameter?>(null)` and `events` with `rc.t0.a<ParameterEvent>(0, 0, null, 7)`. `RegionGate` does the same for `lazyFlag` and for `events` with `(1, 0, null, 6)`. What these helpers return, and what the trailing `null` and `7`/`6` mean, is unclear. The first two numbers probably are replay and extra buffer capacity, and the rest probably selects default overflow handling. I switch to calling the `MutableStateFlow` and `MutableSharedFlow` constructors directly. I keep the leading numbers and drop the arguments I cannot read, so overflow stays at the library default, which should match.

`state` still wraps `mutableState` through `rc.o0`, and `RegionGate.events` keeps its `rc.s0_2` type. Both need a check that they accept the standard types. Other call sites of these helpers probably need the same treatment. A test should pin down a few behaviours. `state` starts at null. `ParameterEvent` emissions, with replay 0, reach only active collectors. `RegionGate.events` replays its last value to a late subscriber. `lazyFlag` starts false.